The forum discussion member screen can crash or show wrong data while loading moderators and members. The loader clears and fills the lists that the on-screen adapters hold while it is still off the main thread. The list view can lay itself out between that change and the adapter being told about it. Also, if a response is malformed halfway through, the lists are left cleared or half filled. The shown lists should change only on the main thread, at the same moment their adapters are told. A failed parse should leave what is on screen untouched.

Right now the loader parses the JSON response and writes straight into `banzhuList` and `memberList`. On page 1 it first clears both lists, fills moderators from "banzhu" and members from "data". On later pages it only appends members. Afterwards it sends messages 1 and 2 to the handler. Case 2 gives `mAdapter2` the very same `memberList` instance, so the adapter's backing list is being mutated from the loader while the main thread may be drawing it. A list view that lays out between the mutation and the notification sees a count that does not match what it was told. That is probably the source of the crashes.

There is a second problem in the same code. `getString` and `getInt` throw `JSONException` on a missing key. On page 1 the lists are cleared before any parsing happens, so a bad entry leaves the screen with empty lists, or with only the entries parsed before the failure.

My plan is to parse into local lists first, then post one runnable to the handler. On the main thread it does the clear (page 1 only), the `addAll` calls and the adapter notices. Sending messages 1 and 2 from inside that runnable would put a gap between the data change and the notice, and a layout could still slip into that gap. So inside the runnable I call `processHandlerMessage` directly with `handler.obtainMessage(1)` and `handler.obtainMessage(2)`. That keeps the change and the notice in one main-thread turn. Putting locks around the lists would not help, because the list view reads the adapter on the main thread without any lock. Because the runnable is a lambda, I capture `cpage == 1` in a local `first`. That local must be final or effectively final, and `cpage` may change before the runnable runs. I should also check that the project builds with lambda support.

On edge cases: a page-1 response with empty arrays still clears both lists and sends no notice, which matches what happens today. A later page adds nothing to `banzhuList`, so `addAll` of an empty list is harmless there. If parsing throws, the post never happens, so the old lists stay as they were, and I update the comment to say so. The comment on case 2 should now say the list is filled on the main thread. The existing `size() > 0 && != null` checks are odd but work, since both lists are always non-null.

A test should pin down a few things. Both lists change only on the main thread, in the same turn as the adapter notices. A page-1 response that fails partway leaves the earlier contents in place. A later page appends members without touching moderators. A successful page 1 replaces both lists.